The three delete methods in MyDeleteWorks take a parameter called userid, but none of them deletes by user. deleteworks and myCollectWorksdel are passed the id of a work, and Worksbackdel is passed some other record id. Anyone calling these methods gets the wrong idea from the signature and may pass the wrong value. The parameter names should say what each endpoint expects. This is part of a wider cleanup that gives misnamed parameters and locals across the presenters and models accurate names. Behaviour should not change.

Today deleteworks, myCollectWorksdel and Worksbackdel each accept a String named userid. They pass it straight to MyService.myWorksdel, myCollectWorksdel and deleteWorkBack, and they report through DeleteWorkView's onErrorDelete and success callbacks. The name is misleading. The value is the identifier of the thing being deleted, not the current user. The class comment already says a view that starts more than one of these cannot tell which one finished. A wrong parameter name makes it even easier to mix up which id goes where.

I'm renaming the parameter in deleteworks and myCollectWorksdel to works_id, because those endpoints act on a work, or on a work inside the collection. In Worksbackdel I'm renaming it to id. I don't know exactly which record deleteWorkBack keys on, so a plain id is more honest than guessing a narrower name. The snake_case form probably matches the server's field naming and the style used elsewhere in this cleanup, for example evaluate_id and tax_number. I'm changing only the names. Argument order, types, the call into MyService and the callback wiring all stay as they are, so call sites compile and behave the same. Renaming the matching parameters in the MyService interface would be a sensible follow-up, but it isn't required and needs a separate look.

Java parameter names aren't part of the call contract, so no caller breaks. Still, I want to check the callers to confirm they really pass a work or record id and not the user id. If any of them passes a user id, that is a real bug to report, not something to hide behind the new name. There is no runtime behaviour to test. A compile check and a quick look at the callers cover it.